IppConstants gives the printer-state-reason prefixes and the status texts two names each: printerStates and ATTENTION_REASONS, and statusTexts and STATUS_NAMES. The two names for one table invite confusion and drift. I want one clear name per table, with the prefix list named for what it holds, attention reasons.

Today IppConstants defines printerStates as a list of substrings: "empty", "jam", "open", "error", "missing" and "low". It then adds ATTENTION_REASONS as an alias of that list, and STATUS_NAMES as an alias of statusTexts typed only as Object. A comment says the aliases exist so PrintJobSender can use its own names. PrintJobSender reads ATTENTION_REASONS to filter printer-state-reasons, skipping "-report" ones. It reads STATUS_NAMES, cast to Map, to map a status code to text when there is no status-message, and falls back to hex. The name printerStates is misleading, since those values match reasons and not printer states.

Rather than keep the aliases, I rename the list itself to attentionReasons and remove both aliases. PrintJobSender then uses attentionReasons and statusTexts directly. Behaviour stays the same because the values are unchanged. Other users of printerStates, STATUS_NAMES or ATTENTION_REASONS still need a look, since they will stop compiling. A test should check that the reason filter and the status-text fallback, for example 1287 giving "busy", still work.